In the service client's two send loops, the loop-control variable is named isTransaction, but it really means "try sending again". The name misleads anyone reading or changing the retry handling for TransactionTooLargeException and DeadObjectException. Rename it so the retry logic reads plainly. Behaviour must stay exactly the same.

Both send paths in ServiceClient use an int flag to drive their loops. One is the for loop that sends a message with a replyTo messenger. The other is sendWithRetry, which calls connectAndWait before each send. The flag starts at 1 and is cleared at the top of each pass. It is set back to 1 when a TransactionTooLargeException is caught, which triggers a 30 ms sleep, or, in sendWithRetry, when a DeadObjectException is caught, which triggers a reset. Both loops stop at three attempts. The flag is called isTransaction, which suggests it tracks some transaction state. It only decides whether to loop again, so the name hides the intent.

I'll rename it to retry in both methods and leave everything else alone: the initial value, the reset at the top of each pass, the points where it gets set, the attempts bound and the sleep. It stays an int compared with 0. Turning it into a boolean or restructuring the loop is tempting, but that would mix a behaviour change into a pure rename. No new test is needed, though any existing tests for these retry paths should still pass unchanged.